The redemption ACL type-based object hard-codes magic numbers in several places: the query mode passed when looking up the region name, and the permit levels granted to dm_world, the region data-entry group, the AMC-wide tl, qc and bh groups, and dm_owner. The vendor string is also a repeated literal. Readers have to rely on comments to know what 0, 1, 6 and 7 mean, and those comments can drift from the code. I want the same ACLs and query behaviour, expressed so the intent is obvious without side comments.

Today the ACL-building block keeps one local, access_level, and reassigns it before every grant. It starts at 1 for dm_world, is set to 6 before each of the de, tl and qc grants, and is set to 7 for bh and dm_owner. Comments such as "// WRITE" and "// DELETE" explain the numbers. The region-name lookup calls query.execute(session, 0), and a separate comment says that 0 means a read query. getVendorString returns the copyright literal directly.

The problem is not behaviour but readability and drift. The meaning of each number lives only in a comment, and the shared mutable local makes it look as if the level could carry over from one grant to the next. The DFC interfaces already name these values: IDfACL.DF_PERMIT_NONE, DF_PERMIT_WRITE and DF_PERMIT_DELETE for permits, and IDfQuery.DF_READ_QUERY for the query type. Passing those constants straight into createdAcl.grant and query.execute makes each call self-describing. The access_level local then has no purpose, so I drop it rather than keep it and assign constants to it. For the vendor string I return strCOPYRIGHT, which is probably already declared on this class. I still need to confirm that it exists and holds the same text as the literal, because otherwise getVendorString would change.

I considered keeping access_level and only swapping the literals for constants. That still leaves the reassignment pattern and gains nothing. A private enum or local constants would duplicate what DFC already provides. Inline library constants are the smallest clear change.

The main edge case is value equivalence. This refactor is only correct if DF_PERMIT_NONE is 1, DF_PERMIT_WRITE is 6, DF_PERMIT_DELETE is 7 and DF_READ_QUERY is 0, matching what the code passes today. I expect that from the DFC API, but I will check it against the library version the project builds with. The getGroup null checks stay exactly as they are, so missing groups are still skipped and dm_world and dm_owner are still granted without a lookup. The comments that quote the numbers, such as "delete (7) … write (6)" and "Level 1 gives dm_world no access", need rewording so they no longer cite raw values. The imports for IDfACL and IDfQuery probably already exist, since both types are used here, but that needs a quick check. Nothing outside this class should be affected.

A test should pin the resulting ACL entries. For a given amc and region, such as "abc" and "n", it should check that dm_world gets none, the de, tl and qc groups get write, bh gets delete, and dm_owner gets delete. It should also check that a missing group produces no entry. A second assertion should confirm that getVendorString returns the same copyright text as before, and that the region lookup still runs as a read query.